Analytics in AnalyticsManager go through a wrapper, PremiumHelperAccess, and reach into its internals with calls like `m.q(...)` and `m.s(value, key)`. These names say nothing about what they do. The user-property call also takes its arguments in reverse order and needs a comment to explain that. The code is hard to read and easy to get wrong. Events, screen views and user properties should go through the premium helper library's public, named API instead, with the same behaviour as today. The Firebase setup should also stop force-unwrapping the context.

Today AnalyticsManager sends every analytics call through PremiumHelperAccess.premiumHelper().m. Plain events go through `q(key)`, and screen views for activities and fragments go through `q(SCREEN_VIEW, params)`. User properties go through `s(value, key)`, whose value-then-key order is reversed from the method's own parameters, and only a comment records that. NotificationParams, which this file imports as Analytics, goes through a separate PremiumHelperAccess in another package in the same way. I can't tell what `m`, `q` and `s` mean from these names, so I'd rather depend on the library's public surface.

My plan is to call PremiumHelper.getInstance() directly. Events use sendEvent(name, bundle), and user properties use setUserProperty(key, value). With the argument order now natural, the warning comment can go. The bare event call has no bundle, so I'll pass an empty Bundle() to match sendEvent's signature. The screen-view bundles with SCREEN_NAME and SCREEN_CLASS stay as they are. All of these calls still sit behind the `initialised && canSendAnalytics()` guard, so gating doesn't change. I'll update NotificationParams.sendAnalyticsEvent the same way, so nothing in this file depends on the wrapper. The wrapper classes can probably be removed once every caller has moved, but I still need to search for other uses. In setup, FirebaseAnalytics.getInstance(context!!) becomes getInstance(context). That compiles only if `context` is non-null at that point, so I need to check how it is declared and how it is narrowed above.

A test should pin down three things. setUserProperty gets the key and value in the right slots, since that is where the old call was easy to swap. Screen views still carry both screen name and class. Nothing is sent when canSendAnalytics() is false or before initialisation.